The fullscreen handler learns the window size class only once, when it is created. When the window later changes size (rotation, resizing, split screen, folding), fullscreen and orientation handling keep acting on the old size class. The handler needs a way to be told about the new size class so fullscreen and orientation follow the window. Code outside the class also needs to be able to set the picture-in-picture state.

Today `FullscreenHandler` works out its starting fullscreen state from the size class it is built with: height `Compact` and width `Expanded`. It keeps the size class in `_windowSizeClass`, but nothing outside the class can update it. So a resize after creation never reaches it. I'll add a public `onWindowSizeClassChange(windowSizeClass)` that writes the new value into `_windowSizeClass`. Whatever recomposes on window changes can then forward the size class, without rebuilding the handler and losing its orientation and fullscreen state. I still need to confirm that the code collecting `_windowSizeClass` recomputes fullscreen and orientation on every change, not only at init. Passing the same class twice should cause no visible change.

I'm also widening `_pictureInPictureMode` from private to internal, so the activity or tests in the module can set it directly. In the orientation bucketing I'm calling `Degree.isNearAngle_impl` on `it.value`. The 90/270 → 2, 0/180 → 1, else → 0 mapping stays exactly as it is. The name is unclear, but the behaviour is identical.

A test should pin down three things. Switching to compact-height, expanded-width turns fullscreen on. Switching back turns it off. The angle buckets still map as before.